The size-limit dialog can report a stale or default value after it closes without the user confirming a valid entry. This happens when the input is rejected as below the minimum, or when the user cancels the confirmation prompt. Callers then act on a number the user never accepted. When no limit is actually accepted, the dialog should report a clear "no value" result.

SizeLimitDialog keeps its result in the int field value, and that field starts out as Java's default of 0. The action handler exits early in two places. One is when the entry is below minLimit: it shows an error built from DIALOG_STRINGS[7] plus minLimit, then returns. The other is when MessageDialog.confirmCancel returns true: it returns at once. In both cases value is not reset. It may already hold the parsed number or an earlier value, or it may still be 0. A caller that reads value afterwards probably cannot tell an accepted limit from a rejected one, and 0 could even look like a real limit.

I want -1 to stand for "nothing accepted". Limits should never be negative, so -1 cannot clash with a real one. I set it as the field's initial value and assign it again right before each of the two early returns. That way a failed attempt after an earlier one cannot leave an old number behind. The code that reads value still needs a look to make sure it treats -1 as "no value". A test should check that value is -1 after an entry below the minimum, after a cancelled confirmation, and when the dialog closes without any input, and that a valid entry still sets value to that number.